The confirmation dialog that appears when saving a playlist under a name that already exists is hard to follow in code. The view bound to the confirm button is held in a variable called "no", and the one bound to the cancel button is called "yes". The doc comment repeats this, saying "no" replaces the playlist and "yes" leaves it alone. Anyone maintaining this flow can easily attach the wrong behaviour to the wrong button. The names and the comment should state plainly which button replaces the playlist and which cancels. Runtime behaviour must not change.

In savePlaylist, when playlistExists(name) is true, I inflate playlist_exists_dialog. I take the ImageView with id dialog_confirm into a local called "no" and the one with id dialog_cancel into "yes". The listener on "no" runs the replace path. It builds a where clause on MediaStore.Audio.Playlists._ID and rewrites the existing playlist. The listener on "yes" dismisses confirmDialog. So each name says the opposite of what its button does, and the Javadoc copies that confusion instead of explaining it.

I'll rename the locals to replaceButton and cancelButton so they match the layout ids and the handlers they carry. I'll also rewrite the comment in terms of the replace and cancel buttons. I'm choosing not to swap the ids or move the handlers, because that would change what users see. The confirm button already replaces, and that is correct. Only the labels in code are misleading. Keeping the same ids means the layout file needs no edits.

The names are locals captured by anonymous listeners, so nothing outside this method refers to them and no other call sites need changes. I'm making the same kind of readability fix in MainActivity, where the menu item called ringtonemaker actually holds the settings entry, so I'm renaming it settingsItem. Behaviour stays the same, so the existing checks still apply. Tapping confirm on a duplicate name should still replace the playlist, and tapping cancel should leave it untouched and close the dialog.